On the equipment add/confirm screen, switching the major category leaves the previously chosen power type and model in place. They may not belong to the new category and could be submitted with it. A category change should clear those choices and show their unselected state again.

Right now the major-type spinner's onItemSelected just sets majorType to position+1 as a string and calls majorTypeShow(). The earlier eqpType and eqpModel values survive. The microfracture-type, weiduan-model and shell-model spinners also stay visible in place of their text placeholders. A stale pair from the old category can therefore carry over into the new one. I'll work out the new value first and compare it with the current majorType using TextUtils.equals. That matters because Android fires onItemSelected on first layout, and an unchanged value must not wipe a valid choice. Only on a real change do I null eqpType and eqpModel, show the three Tv placeholders and hide the three Sp spinners. Then I assign majorType and call majorTypeShow() as before.

A null majorType at first call will differ from any string, so the reset fires at startup too. That is probably harmless, because nothing has been picked yet, but if majorType is preset from incoming data I should check that a prefilled eqpType or eqpModel isn't erased. A test should pin two things. Changing the category clears eqpType and eqpModel and shows the placeholders. Reselecting the same category keeps them.